The question message dialog can only show a message and its buttons. Callers sometimes need an extra control, such as a checkbox like "don't ask again", shown together with the question. The dialog should accept such a component, styled to match, and size itself to fit.

QuestionMessageDialog builds its content in initComponents and then calls pack() so the window size follows the layouts' preferred sizes. Nothing lets a caller put anything into it afterwards. The button row, P_Buttons, uses GridBagConstraints. The natural place for an extra control is a new row beneath the buttons, at gridx 0 and gridy 1, spanning 11 columns to match the row's width, with a bottom inset of 10 so it does not touch the edge. I'll take any JComponent rather than only a checkbox, set its background to containerColor so it blends in, and call pack() again because the dialog has already been sized.

MessageDialogView creates the question dialog. When the view data is a JComponent, it passes that component through, so callers need no new parameter and other data types still produce the plain dialog. A test should check that the added component sits in P_Buttons with the container background, and that the dialog grows to show it.